The library category screen's page loader no longer fits the rest of the app. It still refers to a list-copy helper, a page-state type and a repository access path that the other screens have stopped using, and it relies on a category-to-library mapping that the library model does not yet provide. As a result, a category's pictures cannot be paged in. I want the loader to build against the shared data repository and the common load-state type, the same way the daily screen does, so that category pages load, append, and report success or failure again.

Today the loader pages through a category 40 items at a time, using the current item count as the offset. A page shorter than 40 marks the end of the list. On success it clears the old items only when the first page is non-empty, appends the mapped items, and publishes LoadMoreSuccess. On failure it publishes LoadMoreFail with the loaded items, or with the pending cached items when nothing is loaded yet. That logic is sound. What breaks it is what it depends on: `snapshot()` from app.util, `app.viewmodel.PageState`, `DataRepository.Companion.getInstance()`, and `LibraryData.Companion.toLibraryList`.

The daily screen already calls `DataRepository.fetchList` directly, uses `app.viewmodel.LoadState`, and casts `result.data` to `List<ColorBean>`. I'll follow that pattern. I'll import `LoadState` as `PageState` so the `PageState.Success` and `PageState.Failed` references keep reading the same. I'll call the repository and `LibraryData.toLibraryList` without the Companion indirection. The mapping itself goes into the `LibraryData` companion, which attaches category id and name to each item. I considered keeping a local snapshot helper, but plain `toList()` does the same job. It produces a copy taken while the lock is held, so a state handed to the UI can't change under it when a later page is appended. It also removes a dependency on a utility the project seems to be dropping.

The cast to `List<ColorBean>` is unchecked, so it only holds if `fetchList` really returns colour beans for a category. That probably needs a look at the repository. Locking stays as it is: the outer `items` lock, then `pendingItems` when the list is empty. The view model that owns these lists has to expose `items`, `pendingItems`, `categoryBean`, a volatile `pageState` of the shared load-state type, and `setState`. The caching around the first page belongs to that view model, not to this loader.

A test should pin down several things. The request uses an offset equal to the current item count and a size of 40. The `noMore` flag is set exactly when fewer than 40 items come back. An empty first page leaves existing items untouched. A failure with no loaded items reports the pending items. Each published list is a separate copy that later appends do not change.